When a merchant adds a new shop and picks its location on the map, the saved shop ends up with no usable coordinates. If the address lookup fails or finds nothing, the point chosen on the map is thrown away and 0, 0 is stored. A point from an earlier shop can also carry over to the next one. The map-picked position should be kept unless the lookup returns a real match, and each new shop should start with no point. Separately, saving a picture from the image details screen should work even when the camera folder does not exist yet.

Today `AddMerchantActivity`'s `onGeocodeSearched` only takes coordinates from a successful lookup: rCode 0 with a non-empty list, using the first match. Every other case writes 0 into `StaticString.merchantLat` and `merchantLng`, which wipes whatever the map picker put there. Where geocoding cannot answer, for example offline or under test, every shop is saved at 0, 0. Nothing clears those statics when the add screen opens, so a second shop could inherit the first shop's point. I plan to keep the geocode result when there is one, drop the two zeroing branches so the picked point stays, and reset both statics to 0 in `onCreate` so a shop with no picked point still gets 0, 0. I am keeping geocoding as the first choice rather than trusting the map point every time, because a real address match is more exact.

The DP-11 test in `MerchantJobsTest` hides this today. It hands the add screen a made-up result intent with just an address, so the real picker never runs. I will change it to build `GaoDeAddMerchantActivity` from the started intent, type the address into `et_address`, press `btn_confirm`, and feed the picker's actual result code and intent back. Before opening the picker I set `StaticString.lat`/`lng` to 39.9300/116.4170. I expect the picker uses these as its starting point, but that still needs a look. The test then checks that the stored shop has those values within 0.0001, so a 0, 0 or a stale point fails it.

In the image-details test I will stop creating `DCIM/Camera` before tapping `down`. The test should show that the save code creates the folder itself. I still need to check that the save path does this, or the test will fail.